The folder lock manager carries leftover raw-type code that makes it noisier to read and to compile. One loop walks the finished-transaction set with an untyped iterator and casts every element back to a transaction key. Another loop has an explicit cast even though its iterator is already typed. Two map lookups cast results that are already known collections of folder locks. The compiler warns about some of this, and the casts hide what the collections really hold. The class should read as plainly typed code with no behaviour change, in step with the same tidy-up in neighbouring classes.

In removeFinishedTransactionLocks the loop over mFinishedTransactionSet uses a raw Iterator and casts each next() to TransactionKey before calling removeLocksFromTransaction and adding the key to removedTransactionKeySet. The lock-conflict loop already declares Iterator<FolderLock>, yet it declares folderLock on one line and assigns it with a redundant (FolderLock) cast on the next. addLockToTransactionMap and addLockToFolderPathMap cast mLocksByTransaction.get(...) and mLocksByFolderPath.get(...) to Collection<FolderLock>. These casts and raw types add nothing. They are probably left from before the fields were generic.

The fix is to type the iterator as Iterator<TransactionKey>, merge the folderLock declaration with its assignment, and drop the map casts. I could rewrite the loops as for-each, but I keep the iterator form to keep the change small and the control flow as it is. For this to compile without an unchecked warning, mFinishedTransactionSet must hold TransactionKey elements. The two maps must also return values assignable to Collection<FolderLock>. I still need to check those field declarations. If any of them is raw, it needs its type parameters too.

Behaviour must not move. The null check on the looked-up collection, the new ArrayList creation and the put stay as they are. The synchronized block stays as well. Related files get the same treatment, so this fits one consistent cleanup. A test should confirm that removeFinishedTransactionLocks still releases every finished transaction's locks, and that adding a lock still registers it under both its transaction key and its folder path. A clean build without raw-type warnings for this class is the other check.